The wave-text helper drawShadowedText in HttpHeaders is written against TextRenderer, which now only decodes chat characters and has no drawing or width methods. The helper should draw through the game's font so that wavy, centred text compiles and renders again.

Today drawShadowedText takes a TextRenderer and calls drawCenteredWave, getTextWidth and drawWithOffsets on it. TextRenderer is now only a chat-line holder with readText, so none of those calls can resolve. Font already draws glyphs: its drawWithOffsets takes text, x, y, colours, x offsets and y offsets, which matches the call here, with a null x-offset array and the per-character y offsets. I retype the parameter as Font and use its names, stringWidth and drawShake. I still need to confirm that both exist on Font with these argument shapes. I could add drawing methods to TextRenderer instead, but that would duplicate the glyph code that Font owns.

Callers that pass a TextRenderer have to pass the Font instead. A test should check three things:
- The text starts at x minus half of stringWidth.
- Characters move only vertically.
- fittedColors is applied per character.